When a location request fails, the error is reported on every callback and the location client keeps running, so a failed request can report errors over and over. After the first error, the client should stop, just as it already does after the first successful fix.

Right now `onLocationResult` in `LocationHelper` forwards only the first successful fix to the listener. It guards that with a `Ref.BooleanRef` flag and ignores null locations. The error branch behaves differently: it reports the error every time and never calls `client.stopLocation()`. The client is stopped only on the success path. So a request that fails keeps the client running and keeps reporting errors after the caller has already been told.

I'll add `client.stopLocation()` to the error branch so an error ends the request the same way a fix does. I'll also update the KDoc on `onLocationResult` and `requestLocation` so they say the client stops after the first fix or the first error.

Each `requestLocation` call creates its own client and flag, so stopping one client does not affect any other request. A test should check two things. An error triggers exactly one error report and one stop. A successful fix still reaches the listener once and then stops the client.